The generated database implementation for ReviveDatabase still imports some DAOs from the old `dao` package and still uses short, unclear method names and signatures that do not match the androidx Room and SQLite classes it extends. The DAOs now live in `app.db.dao` and are built on the real Room types, so this class needs to line up with them. Its lifecycle hooks must actually run when Room calls them, and callers need a working way to wipe every table, which `RoomDatabase` requires. The goal is a database class that compiles and behaves correctly against androidx Room.

Right now the class pulls `ActorDaoImpl`, `LayoutCollectionDao` and `MotionDaoImpl` from a bare `dao` package, while every other DAO comes from `app.db.dao`. The DAO files themselves already declare package `app.db.dao` and are switching from unclear types such as `q`, `h5.i` and `l5.f_2` to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. So the three stray imports here must point at `app.db.dao`, or this class does not compile against those files.

The open-callback also has a mismatch. It declares `c()` and `e()` with no parameters and marks them `@Override`, but the androidx open-helper delegate expects `onCreate(SupportSQLiteDatabase)` and `onPostMigrate(SupportSQLiteDatabase)`. As written, the loop over `mCallbacks` in `c()` runs only if something calls `c()` by that name, and nothing in the androidx base does. I am renaming both to the real signatures and keeping their bodies: `onCreate` still walks `mCallbacks` with the same null check, and `onPostMigrate` stays empty. The same applies to `g()`, which must become `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`. It still returns an empty list, so a version change still gets no auto-migrations from here. The old comment there still mentions `g()`, so I may reword it.

The `SupportSQLiteOpenHelper.Configuration` call passes four arguments. The androidx constructor I am building against takes a fifth boolean, which is probably the data-loss-on-recovery flag. I am passing `false` for it, which keeps the most conservative behaviour, and I am leaving the existing `false` in fourth position as it is. The helper is still created through `config.sqliteOpenHelperFactory`, so the comment about when the callback runs stays accurate.

`RoomDatabase` declares `clearAllTables()` as abstract, and this class does not implement it. I am adding it the way Room's generated code does. It asserts the caller is not on the main thread, gets the writable database, and inside `beginTransaction` runs a `DELETE FROM` for each table, then marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when the connection is not still inside an outer transaction, because VACUUM fails inside one. The table set must match the 13 names passed to `InvalidationTracker` exactly. The comment there already warns that a missing table goes untracked, and the same holds here: a table left out would survive a wipe. I am copying that list in the same order rather than deriving it some other way.

One edge I still need to check is foreign keys. If any of the cross-ref tables (`motion_collection_cross_ref`, `motion_actor_cross_ref`, `cover_collection_cross_ref`) declares real foreign keys on `motion`, `motion_actor` or `layout_collection`, deleting the parent tables first could fail while `foreign_keys` is on. I need to look at the entity definitions before relying on this order. Separately, the DAOs are gaining delete adapters keyed on `video_id` and `id`. Those belong to the DAO files, and this class only has to construct them through its existing DAO getters.

A test should open an in-memory instance and check four things. First, a registered `RoomDatabase.Callback` actually fires on create. Second, `getAutoMigrations` returns an empty list for an empty spec map. Third, after rows are inserted into every table, `clearAllTables` leaves each of the 13 tables empty. Fourth, calling `clearAllTables` from the main thread throws. An observer on any one table should also be notified by the wipe.